When `fixOrientation` reads EXIF data from an image URI and something fails partway (for example, a malformed EXIF header), the input stream it opened is left unclosed. The stream should always be released after the orientation is read, whether or not the read succeeds.

Right now `fixOrientation` opens an `InputStream` from the content resolver, builds an `ExifInterface` from it, reads `TAG_ORIENTATION`, and only then calls `close()`. If the `ExifInterface` constructor or `getAttributeInt` throws, control jumps to the outer `try`'s catch and the close call never runs. The stream, and probably the file descriptor behind it, leaks. On a screen that processes many images this can add up.

I'll wrap the EXIF read in its own try/finally and close the stream in the finally block. The try expression itself yields the orientation, so the rest of the function keeps using the same `orientation` value and the `when` branches stay as they are. I'm not using `use {}`, even though the stream being nullable would not prevent it. A finally block with a safe-call close handles the null case directly, and it leaves the outer try/catch and its fallback behaviour unchanged.

A test should make the EXIF read throw and check that the stream is still closed. It should also check that the outer handling still runs afterward.